Page navigation in this page and several others reaches the shared page manager through accessor names that are long, unreadable strings of letters. Nobody can tell from a call which helper it uses, or whether two differently named accessors give back the same object. That makes the navigation, reset and debug-flag code hard to review and risky to edit. I want every place that gets the manager to use one clearly named accessor, and page lookups to use readable names too. Runtime behaviour must stay exactly the same.

Right now this page gets the page manager from `b4xpages` through two unreadable accessors, one ending in 6 and one ending in 0. `_btnconfig_click` mixes both. It removes "pUserBLE" through one, calls `B4XPage_Invisible` on the page from `_getpage`, navigates, then reads `_getcurrentpage()` and calls `_callsubonpage` with "Remote_Reset" through the other. The debug toggle writes `_isrecordingflag` through the 0 accessor. The initializer sets `_pageindex` to 0 through it. The back handler passes the 6 accessor's result to `CallSubNew` for `B4XPage_Invisible`. Since `_removepage`, `_callsubonpage`, `_getcurrentpage`, `_isrecordingflag` and `_pageindex` are all reached through one or the other, they are probably the same manager object under two names. I want to confirm that before I merge them.

The plan is to route every one of these through a single readable `_getmanager(ba)`. I would not keep both names and only rename them, because that keeps the false impression of two distinct objects. The related pages get the same treatment. There, the unclear page lookup becomes `_getpage`, and add and show become `_addpage` and `_showpage`. `_getpage` is already used readably in this file, so it fits. Some members called on the manager still have unclear names: the one ending in 6 that takes a page name, and the long field set to 0 in the other initializers. I'll leave those alone for now so this step stays a pure rename of the accessors.

The main edge case is identity. `_pageindex` and `_isrecordingflag` are written as fields, so `_getmanager` must return the same shared instance on every call. If it built a fresh object, those writes would be lost without any error. The order in `_btnconfig_click` also matters. The current page has to be read after `_navigateto` returns, so "Remote_Reset" reaches whichever page is current then. I keep that order as is. The back handler still hands the manager object itself to `CallSubNew` for `B4XPage_Invisible`. I'm only changing how that object is fetched, not what is passed.

Every caller of the old accessors across the project has to move over together, including files I haven't touched yet. Otherwise the build breaks or ends up with both styles. A test should cover the following:
- Pressing config removes and reopens "pUserBLE" and delivers "Remote_Reset" to the page current after navigation.
- The debug toggle's value shows up in the manager's recording flag.
- Creating the page leaves the manager's page index at 0.
- Back navigation still lands on "MainPage".